The support screens build their submit callbacks and ticket card content from their own one-off lambda classes instead of the shared Compose dispatch classes the other screens use. These copies can drift from the shared behaviour, for example a newly opened ticket not loading its messages. Support should go through the same shared pieces, so tickets list with status and category and open with their messages.

In PlayerPresenter, the two remembered submit callbacks are built as CreateTicketAction with kind 22 (capturing viewModel and screen) and CapturingAction with kind 28 (capturing viewModel). The support ticket card's content is a CapturingAction with kind 27 over supportTicket, passed to ComposableLambdas.composable. The two submit callbacks are cached through composer.remembered and storeRemembered and rebuilt when instanceChanged reports a new viewModel. I want these call sites to use the shared multi-kind classes, ComposeContentLambda and ComposeItemRenderer, keeping the same kind numbers and captured arguments. TicketScreenLambda and ChatScreenLambda are moving to the same shared classes too. I could keep patching the local copies, but then every fix has to land twice.

What I have to check is that each shared class has a branch for these kinds (22 in ComposeContentLambda, 27 and 28 in ComposeItemRenderer) that behaves like the copy it replaces. The shared object also has to stay castable to SubmitCallback, or the cast fails at runtime. Alongside this, SupportAction should call viewModel.openTicket after switching to TicketScreen. The problem report leaves SupportViewModel.reportProblem and probably runs as SuspendActionRunner kind 7 from ComposeItemRenderer's default branch, so its caller needs a look. A Robolectric test should pin down that a created ticket is listed as "title, status, category · #id" and that clicking it shows its first message.